Each createSign overload in ParamUtils stores the MD5 result in a local variable called sign and then returns it right away. The same redundant-local pattern appears in other utility classes. Tidy these methods so they read directly. The signatures they return must not change at all, since callers depend on them.

Three createSign overloads exist: the first one, one taking a JSONObject and one taking a JSONArray. Each builds the parameter string, logs the raw string with LogUtil.i, and appends signKey. Each then assigns MD5Util.MD5(param.toString()) to a local sign and returns it on the next line. The local adds nothing. It is a leftover that static-analysis tools flag as an immediately returned variable. I return the MD5 call directly in each overload. I don't restructure the methods or merge the overloads, because this is meant to be a behaviour-neutral cleanup.

The ordering has to stay as it is. The log happens before signKey is appended, and MD5 runs on the string after the append. The JSONArray overload keeps its fallback of returning an empty string. Similar returns in ResourceUtil and VivoSdk get the same treatment. A test should check that each overload returns the same digest for fixed inputs as it did before, including the empty-string case for the JSONArray overload.